The networking service doesn't build because it is written against types and methods with unclear one-letter names (a.a.e, a.a.b_2, a.a.d, .a(...), retrofit2.a.a.a_2.a()) that don't match the libraries the project uses. The offline check also calls a helper the rest of the app is probably moving away from. I want the service to set up its HTTP client, disk-backed response cache and JSON conversion with the real library APIs. Menu and EPG requests should still be cached and offline requests should still fail early, so the menu and programme guide screens can load again.

Today createApi builds an OkHttpClient through a builder method named just a, passing it the ConnectivityInterceptor. It then creates a cache of type a.a.b_2 under the "myDir" folder in the app cache directory, with the arguments 1024 * 1024L and 50. That cache is wrapped in a call adapter factory of type e, and the converter comes from retrofit2.a.a.a_2.a(). In SmvApi, getMenu and getEpg return a.a.d, while the other endpoints return plain retrofit Call. None of these names tells me which library API is meant, and they don't line up with what we compile against, so the class is effectively dead.

The intent is still readable. The two browsing endpoints go through a disk cache via a custom call adapter, everything else stays uncached, and JSON is converted to the model classes. I'll express exactly that with named types. The client gets the interceptor through OkHttp's addInterceptor. The cache becomes a DiskCache with the same folder and the same numeric arguments. The adapter becomes CacheCallAdapterFactory built around that cache. Conversion uses GsonConverterFactory.create(), and getMenu and getEpg return SmartCall. The cache field on SmvService becomes a DiskCache so other code can still reach it.

I could drop the custom adapter and rely on OkHttp's own HTTP cache instead. That depends on server cache headers I don't control, though, and it would change the shape callers expect from getMenu and getEpg. The account reset helper also deletes files directly under cacheDir/myDir, so the folder name has to stay exactly "myDir" or signing in will no longer clear stale menus. Keeping a dedicated disk cache keyed on that folder preserves both behaviours.

The interceptor currently asks NetworkUtils.isNetworkAvailable before every request and throws an IOException subclass when offline, so Retrofit reports it as a failure rather than an HTTP response. I'll switch the check to AppUtils.Companion.isOnline, since AppUtils is where the app's shared helpers now live. I still need to confirm that isOnline has the same meaning, meaning it returns false when there is no usable connection. I also need to check how SmartCall behaves when the interceptor throws. Probably it can still deliver a cached body before or instead of the failure, and the EPG screen's noConnection and showError paths should cope with either order.

Other code has to follow. Whatever calls getMenu and getEpg, such as the EPG presenter and the menu loading, must use SmartCall's callback API instead of the old type. The build needs the Gson converter and the cache libraries declared. The endpoints that already return Call (requestAuthSms and the rest) stay as they are. The base URL, the logging interceptor setup and the "Smv-Access-Token" header on getMenu are unchanged. getEpg still sends no token.

A test should pin down several things. createApi returns a working SmvApi proxy. The cache lives at cacheDir/myDir, so clearing that folder really drops stored answers. Asking for a menu while offline fails through the IOException path without a network attempt. A JSON body for a menu deserialises into SmvChannelTvResponse with data.name, data.type and data.elements filled. A second getMenu with the same slug and key can be answered from the disk cache.